WelteVex currently types the list of all sound events as an unclear local type, EntryList, when it builds the enabled-cue list for a run. That no longer matches SoundEvent.entries, which is now a standard Kotlin enum-entries collection. The code needs to compile against it again and read clearly.

When WelteVex sets up the countdown screen, it declares `entries` as `EntryList` and assigns `SoundEvent.entries` to it. It then loops over it as plain Objects, casting each to SoundEvent to fill `enabledEvents`. SoundEvent now exposes `entries` (and `ALL`) as `EnumEntries<SoundEvent>` built with `EnumEntriesKt.enumEntries(values())`. The old local type no longer fits that field, and its name says nothing about what it holds. SoundSettings is being moved to the same `EnumEntries` type for its per-event rows, and SoundCues is switching to `MapsKt`/`Pair` in the same sweep.

The smallest fix is to import `kotlin.enums.EnumEntries` and declare the local with that type. I keep the raw type and the loop with its per-entry cast as they are, so the iteration order and the cast behave the same. I could make the local generic and drop the cast, but that would widen the change beyond the type swap. A test should pin down that the enabled events still come out in SoundEvent declaration order.